The cancel navigation bar included in the card payment screen, and in the other screens that share it, is still bound through the old include binding class and its viewModel setter. It needs to move to the updated nav include binding, which takes the Presenter through a handler setter. Otherwise these screens stop compiling or lose their cancel handling.

Right now CardPaymentBinding keeps the included nav as a CancelNavBinding field and casts bindings[1] to that type in the constructor. In executeBindings it calls include0.setViewModel(viewModel) whenever dirtyFlags & 0x3L is nonzero, and then it always calls executeBindingsOn(include0). The nav include now uses the newer binding class, CancelNavBinding2, and its variable is exposed through setHandler instead. The old cast and the old setter no longer match. So I change the field type and the cast to CancelNavBinding2 and forward the Presenter with setHandler. The dirty-flag gating stays as it is, and so does the unconditional executeBindingsOn. A null viewModel is still passed through, which clears the handler.

I could keep a setViewModel alias on the new class, but that would split the naming. The same rename applies to CancelOnlyBinding, TabPagerBinding2, TeacherInfoBinding, OrderRatingBinding, RadioNavBinding, RefreshListBinding10 and RefreshListBinding9. Any remaining users of the old class probably need a look too. A test should check that setting a Presenter reaches the include's handler on the first pass, when the flags hold 0x2, and again after a later setViewModel.